The two FAQ entries in the drafts screen open their help pages through a separate helper instead of the app's common in-app web view screen. Both pages should open in that screen the same way as other web pages, with the FAQ title and the correct help address.

In DraftClickListener, cases 4 and 10 both call WebViewActivityOptions.startWebView with the drafts activity, R.string.faq and a URL string: faq_url for case 4, recording_faq_url for case 10. Case 10 then closes the activity's deleteAction. I want these calls to go to CommonWebViewActivity itself, so its companion gets static launchers that build the intent there. The intent carries "url" and adds "title" only when titleRes is not 0, which falls back to the app's name. I add openWebView(activity, titleRes, url) because its argument order matches the current calls, so only the receiver and method name change. The primary start(context, url, titleRes) puts the URL before the title, and swapping two arguments at a call site is easy to get wrong.

The companion also gains INIT_MARKER, which both cases already read into a local. The activity handles an empty or absent URL by showing a toast and finishing. The FAQ strings are probably never empty, but that fallback still applies. Other callers of WebViewActivityOptions.startWebView probably need a look so pages open the same way everywhere. A test should check that each case starts CommonWebViewActivity with the matching URL extra and R.string.faq as the title. It should also check that case 10 still closes the delete action.